The mesh node light bar screen registers its UI-refresh broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that to be stated for runtime receivers. It should be declared as receiving only this app's broadcasts, so the screen keeps working on current Android releases.

Right now MeshNodeLightBarActivity builds an IntentFilter for the "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" action and passes it to the plain registerReceiver call. That call says nothing about exported status. When the app targets recent Android versions, a context-registered receiver for a non-system action has to declare whether it is exported, and leaving that out can throw at registration. The broadcast is almost certainly sent from inside the app to refresh this screen, so the receiver does not need to be open to other apps.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload with a flag. ContextCompat handles the API-level differences, which avoids a version check here. The one thing to confirm is that every sender of this action is inside this app and sends it in a way a non-exported receiver still gets. Other activities that register for the same action probably need the same fix. A test should open the screen on a recent API level and check two things: registration succeeds, and the in-app refresh broadcast still updates the UI.